Our response models, including AmountDataEntity, mark their JSON key names with an annotation from the `ld` package, either `e_2` or `SerializedName`. It is unclear whether the JSON parser honours that annotation. Fields whose Java name differs from the JSON key, such as the payment method categories and the account balance, may come back empty. Key mapping should use the annotation our Moshi-based parsing actually reads, so these fields fill reliably.

AmountDataEntity maps each JSON key with `@e_2(name = ...)` from `ld`. Moshi only applies its own `com.squareup.moshi.Json` annotation. If `e_2` is not wired into our adapters, fields still bind when the Java name matches the key, as with balanceDue, currency and quotes. They fail when the names differ: paymentMethodCategoryEntity needs "paymentMethodCategory" and accountBalanceEntity needs "accountBalance". Those would silently stay null. I could rename the fields to match the keys instead, but that spreads into getters, setters and callers. Swapping the annotation keeps every field name and key string as it is.

The parcel logic and the unannotated balanceDueOriginal and balanceDueStr stay untouched, so parcel contents don't change. The same swap is needed in SmartCardsEntity, Amount, AccountBalanceEntity, PaymentStatusResponseEntity and PackagePriceEntity. QuoteResponseEntity also needs it, since it uses `ld.SerializedName`. After that I still need to check whether anything else imports from `ld`, and confirm that Moshi is already a dependency. A test should parse a sample payload and assert that paymentMethodCategoryEntity and accountBalanceEntity are populated. It should also check that a Parcel round trip still carries the same values.